The analytics manager hard-codes the persistent store record ids 1 and 2 in several places: the header read, the header write, the config read, the config write, and the loop that skips those two records when loading analytics data. Nothing ties these literals together, so a reader has to guess what "1" and "2" mean, and a change to one use could silently leave the others out of step. I want each reserved record identified by a single name so that reading and writing stay in agreement.

Today AnalyticsManager opens the "com_nim_analytics" store. It calls store.getRecord(1) in readHeader and store.writeRecord(1, ...) after rebuilding the header. It reads the configuration with store.getRecord(2) and writes it in the config-update path with store.writeRecord(2, ...). In loadRecords, the enumeration skips any recordId equal to 1 or 2 before it sums data lengths. A comment there explains that records 1 and 2 hold the header and the configuration. All five spots must agree on which id is which. Swapping one of them would feed config bytes to the header parser, or count the header toward totalRecordSize.

I am introducing two named constants, HEADER_RECORD_ID and CONFIG_RECORD_ID, and using them at every one of these sites. Their values stay 1 and 2, so existing stores on devices keep working, and the behaviour does not change. The same cleanup is happening elsewhere: CouponActionEvent gets a VERSION constant and FrustumTileSelector gets a CAPACITY constant. So a named constant is the consistent choice here, rather than an enum or a small wrapper around the store. The skip condition in loadRecords is still an and of two inequalities, just against the names. The existing comment about records 1 and 2 still reads correctly. I still need to check whether other code in this class or elsewhere touches records 1 or 2 of this store directly.

A test should seed a store with a header in record 1, config in record 2 and some data records. It should then check that the config round-trips through the config save path and that totalRecordSize excludes the two reserved records. That pins the values to 1 and 2.